On the article media screen, "Download all" fetches the tables, videos and data files, but figures do not end up in the article's image folder. That is where figures are expected, so after a full download they may not open from local storage. Likewise, the issue cover's zoom view always uses the server path, even when the cover is already stored on the device, so it can fail offline. Downloaded figures and covers should be used from the device.

Right now the media queue in ContentDownloadHelper builds every entry with newInfo(..., ENTRY_MEDIA, fileName) and never marks any entry as an image. The download then runs with ContentDownloadProcessModel(info, false, true), so figures go where any media file goes, not into the image folder. Cancellation removes new File(folder, fileName), which is also the wrong spot for a figure. I plan to mark an entry as an image when its media type is ArticleMediaTable.TYPE_FIGURE and pass info.isImage() through to the download. I also want IS_IMAGE stored on the download row so that queued entries keep the flag. On cancellation, I will resolve the path with DownloadUtils.getLocationFromUrl(context, info, info.isImage()) so cleanup matches where the file actually landed. That is better than moving files after the download or teaching the figure lookup a second location, because getLocationFromUrl already knows where images belong.

The cover zoom has the same gap. getZoomableImageNavigationModel should look up the stored cover through getLocationFromUrl and use that path when the file exists. Otherwise it falls back to coverImage.

For tests, after download all I will wait until the figures list has one clickable child and then assert that image/gr1.jpg exists. The cover test downloads the app-level images, goes offline, and expects the stored path. I am also tightening the widgets test to launch with abstract.html and check that the /ci/widget/list/A1 request carries no arttype header, which probably pins how an abstract-only article asks for widgets.